The address field's text watcher still uses the old callback name from the text-and-error widget, and it still writes to the address view model's old validation field name. It needs to follow both renames so the project compiles and address validation keeps working.

Today AddressTextWatcher implements SingleLineTextAndError.TextWatcherCallback with an empty onBeforeChange. On each text change it turns the input into a string and gets the PrileVexViewModel from its owner. It sets hasChanges to true, then posts ValidationResult.EMPTY to addressValidationState when the length is 0 and VALID otherwise. The callback interface is moving to Android-style naming, and SingleLineTextWatcher will call beforeTextChanged instead. PreviousTextWatcher and TextWatcherAdapter are being updated the same way. This class must override the new name, or it stops compiling against the interface.

The view model's address validation LiveData is also being renamed to stage2Result. I point the setValue call there and keep the same EMPTY/VALID rule and the hasChanges flag. A wrapper or default method that keeps the old name would leave two names for one hook, so a plain rename is cleaner. I still need to check that whatever observes that LiveData in the address screen uses the new field name. A test should check three things. Empty text yields EMPTY and non-empty text yields VALID on stage2Result. hasChanges becomes true. The widget's before-change hook still reaches this watcher without error.